The loading tip view drives its Lottie animation through single-letter calls (f(), a(true), a()). Nobody can tell from them what the code does. They should read as the actual operations: pause, enable looping, play. The loading view gets the same treatment, and behaviour must not change.

ComponentTipView handles its mLottieAnimationView with unclear names. The detach path and hideProgressLoading both call f(), and the comment there says it stops the animation. The show path calls a(true) before setRepeatCount(-1) and setAnimation("lottie/wave_loading.json"), then a() to start. Reading the surrounding comments and the order, f() pauses, a(true) turns on looping and a() plays. So I map each one to pauseAnimation(), loop(true) and playAnimation(). LottieLoadingView uses the exact same pattern in its constructors, show, hide and onVisibilityChanged, so it gets the same mapping to stay consistent.

I keep pause rather than switching to a cancel or stop call. The existing callers expect pause semantics, and swapping in something else would quietly change behaviour. The null checks, the repeat count, the asset paths and the GONE/VISIBLE handling all stay untouched. Other callers in the project probably use the same short names and still need a look. A test should check three things. Showing starts a looping animation. Hiding, or detaching from the window, leaves it not playing. Showing again after hiding restarts it.